The instrumented tests have several overlapping helpers for seeding data over HTTP to the server replacement and for returning from a child screen. They are scattered across Ui, Shopper and others. I want one shared way to do each, so tests read consistently and fixes land in one place.

Today the main-shell test seeds a two-item bag and a wishlist entry through Ui.post before it launches the main screen. Checkout code has its own Shopper.call, a hand-rolled HttpURLConnection POST to the shop.server property. Back navigation is split between Ui.back(child, parent) and Ui.returnFrom(child, parent). Every copy has to agree on the URL shape, the lang/store query and the JSON parsing, and it is easy for them to drift apart.

I'm routing the seeding here through AppDriver.call, since AppDriver already owns customers and login. Checkout, payment and address tests move onto CartUi.call, and Shopper builds its customer and bag with CartUi.customer. Whether AppDriver.call and CartUi.call share one implementation still needs a look. The back helpers become AppDriver.back(parent, child), with parent first, so I must swap arguments carefully at each call site. The test should still wait until the cart badge reads "2" and product 106 appears in the local wishlist.